The domestic pass detail screen crashes when it is opened without account details. This happens from the pass list, from deep links, or when the error popup's "Buy Now" tracking fires. The screen should open and report analytics even when no account detail is available, so users aren't kicked out of the purchase flow.

In the error-popup tracking for "Error Popup - Click Buy Now Button", the map is built with accountDetailRevamp!!.ratePlanName and accountDetailRevamp!!.lob. When the activity was started without account details, either of these throws, so a tracking call takes the whole screen down. The callers force the same assumption: QuadDomesticPassFragment and QuadPurchaseDomesticPassActivity pass accountDetail!! into newIntent. I want the tracking to degrade rather than crash, so I'll switch to safe calls. The item_name and item_category values become null when there's no account detail. The map is already typed HashMap<String, String?>, so null values fit. This differs from how request id is handled, which is left out entirely when absent. I'm keeping it that way because those two keys are probably expected to be present.

The callers also drop their !!. That means newIntent needs to accept a nullable account detail, and I still need to check that. While I'm in the activity, the deep-link path has two more crashes. The product lookup with first() throws when no boid matches, so it becomes firstOrNull() with an early return. lastPathSegment!!.toInt() throws on a missing or non-numeric segment, so it becomes toIntOrNull() with -1 as the "no tab" value. Tests should open the detail screen with null account detail and trigger the error popup, then check that tracking sends null item fields. They should also cover a deep link with an unknown boid and one with a non-numeric tab segment.